The live label list's paging source stops compiling against the current Paging library and shared utilities. The library now requires every paging source to say how a refresh picks its starting key, and the helper that defaults a nullable list is now called differently. The label list needs to build again, and a refresh should start over from the first page.

LiveLabelPagingSource extends PagingSource<Long, LiveInfoBrief> and only implements load. It moves forward by cursor: prevKey is always null, and nextKey is liveListInfo.end while hasMore holds. The current Paging API makes getRefreshKey abstract, so the class no longer compiles. The page data also goes through a top-level call, listOrDefault(liveListInfo.lives), but the helper is now used as an extension on the list, the way the other paging sources call it. So I change this to liveListInfo.lives.listOrDefault().

For getRefreshKey, I could compute an anchor key from state.anchorPosition. But the keys here are server end-cursors that depend on what has already been fetched, and the class holds endCursor as internal state, so a mid-list key would probably not be valid. Returning null means a refresh reloads from the first page, which matches the other sources being updated. I also need PagingState imported. A test should check that getRefreshKey returns null and that a null lives list still gives an empty Page, not an exception.